The directions class for leaving the create-program screen is typed against an interface named `o`, with methods `b()` and `a()`. It should implement the standard Navigation directions contract by its real name. That way it reads clearly and works with navigation code that expects that contract.

Today `ActionCreateProgramToChooseTemplate` implements `o`, imported from app.navargs. It returns the action id from `b()` and builds the argument Bundle in `a()`. The companion's `toChooseTemplate` also returns `o`. These names give no hint of their role. Related files in the same effort are moving to the real library types: args classes implement `androidx.navigation.NavArgs`, and item classes extend `BaseObservable`. This class should likewise implement `androidx.navigation.NavDirections`.

NavDirections is a Kotlin interface with `actionId` and `arguments` properties rather than functions. So I am overriding them as `val` with getters that keep the existing bodies, and changing the companion's return type to NavDirections. The Bundle-building logic for "newProgramInfo" stays as it is, including the Parcelable/Serializable branch chosen by the declared class. Callers that call `b()` or `a()` directly, or that hold an `o`, still need a look. A test should check that `actionId` equals R.id.action_createProgramFragment_to_chooseTemplateFragment. It should also check that `arguments` carries programInfo under "newProgramInfo", including when it is null.